The logout and profile-fetch code in ProfileFragment stores its progress dialog in a local named `pdf`, which reads like a PDF document rather than a progress dialog. Nearby code has similar naming problems: misspellings such as `bannner` and `dailySchduleDate`, and names such as `phText` and `propDateString` that don't describe what they hold. Anyone reading these methods has to stop and work out what the variable is. I'd like the dialog variable renamed to something that plainly describes it, with no change to behaviour, so the network-call code is easier to follow and maintain.

In ProfileFragment, both `logout()` and `getProfile()` create a `ProgressDialogFragment` through `newInstance()`, mark it non-cancelable, and keep it in a final local called `pdf`. Each method enqueues a Retrofit call. In `onResponse` and `onFailure`, the callback dismisses the dialog only when `isVisible()` is true. The dialog itself is shown with `getFragmentManager()` after the enqueue. The design works. The trouble is that `pdf` is an abbreviation most readers take for a document format, and the same word appears in both methods and inside both anonymous callbacks, so the confusion is repeated several times.

I'm renaming the local to `dialogFragment`. It describes exactly what the object is and matches the type without restating all of `ProgressDialogFragment`. I thought about `progressDialog`, but that could be mistaken for the framework `ProgressDialog` class, and this object is a fragment. In each method the local is captured by the anonymous `Callback`, so every reference in `onResponse`, `onFailure` and the later `show` call has to change together. Because the old name will no longer resolve to any declaration, the compiler will reject any reference I miss, which makes a partial rename hard to overlook. The two methods each declare their own local, so renaming one cannot clash with the other.

Nothing else in the methods changes. The call is still enqueued before `show`, the `isVisible()` guard before `dismiss()` stays, the dialog stays non-cancelable, and the offline path still shows a Snackbar in `logout()` and does nothing in `getProfile()`. I'm not going to use this rename to alter the ordering or the visibility check. Any concern about a response arriving before the dialog is visible is a separate question and should not be mixed into a naming cleanup.

The same pass covers the other files that have naming problems. `bannner` becomes `banner` in `HeaderSliderFragment.newInstance`. `dailySchduleDate` becomes `dailyScheduleDate` in UpcomingScheduleReceiver. `phText` becomes `positionText` in SpeakerInfoActivity, because it holds the position field. `propDateString` becomes `dateTimeString` in DailyActivityFragment's two loops. In AprceLoginResponse's deserializer, the `JsonElement` is currently called `user` and the parsed `User` is called `data`. I'm swapping those so that the element read from "data" is called `data` and the parsed object is called `user`. All of these are local or parameter names, so no caller signatures change.

There is no behaviour to test here. A successful compile is the main check. If I want extra confidence, an existing instrumentation or manual check of logout and profile refresh, both online and offline, should behave exactly as it did before: the dialog appears, then closes on success or failure.